After a delete-details request finishes, the confirm callback still closes the screen through the old presenter navigator and shows errors through the old UI helper. The presenter API has moved to a new controller and storage, so this callback should use them. Otherwise it drifts from the other privacy callbacks and breaks when the old members go away.

Today ConfirmResultCallback leaves the screen through outer.outer.presenter.navigator.popScreen, both in onSuccess and in handleResult. In handleResult a finally block then shows a snackbar with String.valueOf(errors) through presenter.uiHelper. The sibling callbacks are already moving. The password change and open callbacks replace popScreen with controller.showOverlay, the list and password listeners move their snackbars to presenter.storage.showSnackbar, and the overflow click listener drops controller.popScreen for controller.showOverlay. So this file has to follow the same mapping. Otherwise it keeps pointing at members the presenter probably no longer exposes in the same form.

I keep the structure exactly as it is. The leave-screen call stays inside try and the snackbar stays in finally, so errors are still reported even if showOverlay throws. I change only the receivers, and popScreen becomes showOverlay. Other callers of navigator or uiHelper outside these files still need a look. A test should check that onSuccess calls controller.showOverlay with the presenter. It should also check that handleResult calls storage.showSnackbar with the view and the errors text, including when showOverlay throws.